Each test class resets shared static state its own way: login, CPS flags, API URLs and ButterKnife's click guard. Each also carries its own copies of click and text helpers. Classes that skip a reset inherit whatever the previous test left behind, so results depend on run order. Every test should start from the same clean state.

Right now each subclass of TestEnv has its own @Before. CpsTest logs in and clears isContainsCps and isGuideCpsInApplication. HomeTest and FrameTest also reset URLConfig.HTTP_URL. NetworkTest resets HTTP_URLS and HTTP_URL both before and after each test. GameListsTest reopens DebouncingOnClickListener's static "enabled" flag through ReflectionHelpers, and RebateTest does the same with a raw Field. The resets don't agree. RebateTest never logs in, and only CpsTest clears isGuideCpsInApplication. So leaked statics decide outcomes. The click helpers differ too: FrameTest idles the main looper, while GameListsTest and RebateTest call waitUntil(() -> true).

I'll put one reset in TestEnv covering the union of these: login, both CPS flags, HTTP_URLS, HTTP_URL and the ButterKnife guard. I'll also put a single click(View) and text(Activity, int) there. Then I drop every per-class @Before, the private duplicates and the now-unused imports. RebateTest's click(Activity, int) and its varargs text stay and rely on the inherited helpers. GameListsTest's @After keeps stopping its proxy but no longer restores HTTP_URL itself. I need to check that a default login doesn't break RebateTest or the logged-out paths. A test should confirm that a CPS flag or URL changed in one test is back to default in the next.